The example's class comment and the grand-total print label say the server runs only the PROC SQL part of the code, or that the total's DATA step code goes to the server. That no longer matches how a grand total is computed. The wording should describe it accurately so readers of the example are not misled.

The class comment on IQueryRun011Example says the grand-total query sends its DATA step code to the server. The label printed before the CoastTotal result says the server runs the PROC SQL part of the code. With the related work elsewhere, the total is now produced on the server by PROC SUMMARY and DATA steps. FunctionNameID now uses the function IDs that DataRetrievalUtil compares ("Sum", "Count", ...), which is probably what lets the summary path pick those functions up. So both sentences describe the old behaviour.

I could list the generated steps in the print label too. A label should say what the reader sees in the output, though, so I am changing it to mention the summary row labelled All, which is what setTotalLabel("All", Role.COLUMN, "GRANDTOTAL") configures. The class comment keeps the detail about PROC SUMMARY and DATA steps running on the server. No logic changes here. The behaviour itself belongs in the relational job tests, which should check that the grand-total row appears with its label.